The podcast list item's view holder still imports its entity and its image rounding from the old packages: `entities.PodcastItem`, `requests.ImageRequestOptions` and `transforms.RoundedCornersTransformation`. Other screens are moving to `app.entity` and to Glide's own request options. This holder should compile against the same types, keep its 5-pixel rounded artwork and keep its placeholder.

Right now `PodcastViewHolder` loads `podcastEntity.imageUrl` through `ImageLoader.with(context)`. It sets the `image_placeholder` drawable, then applies `ImageRequestOptions.transform(RoundedCornersTransformation(5))` before loading into `imageView`. The podcast details and episode details activities are switching their artwork loads to `RequestOptions.bitmapTransform(RoundedCorners(5))` from Glide. So the wrapper types imported here are probably going away. `PodcastItem` is also moving to `app.entity`, and keeping the old imports would most likely break the build. I'll swap the imports and the single `.apply` call. The radius stays at 5, and the placeholder, load URL, target and title binding don't change.

I could keep a thin local wrapper, but calling Glide directly matches the other screens and leaves one less layer to maintain. The class is open so subclasses can extend the binding. Those subclasses, and any other code still importing `entities.PodcastItem`, need a look. A test should check that the bound item still shows the title and that the image request carries the rounded-corner transform with radius 5.